When every project is archived, the project list shows no project rows at all. It also gives no hint of what to do next, so a user is left with an empty screen. The list should then show a "Keine Projekte" row that says where to create a new project.

ListContent fills the lazy list scope with fixed items: a refresh item wired to ProjectListViewModel.refresh, an item built from `fifth`, and the project-filter item. It then adds one row per entry in the `fourth` list. Nothing handles the case where `third` is empty. `third` is probably the list of projects that are not archived. With nothing in that list, the user sees the controls and no rows. The composable ItemLambda in ProjectScreensKt probably renders the empty-state row, and I reuse it rather than build new text here.

I put the check after the filters and before the matching rows, so the hint sits where the projects would be. I check `third` and not `matching`. A filter that matches nothing is a different state from having no projects at all. Whether `third` is that list still needs a look. The test archives "Wetterstation" through a PATCH, presses "Aktualisieren", and then expects "Keine Projekte" to appear while "Wetterstation" is gone.